In the stream list, the selected row is highlighted by looking at the station list's selection instead of this list's own, so the wrong stream row can show as selected. Clearing the selection also does not reliably reset every row's background: it assumes cached rows sit at positions 0 through size-1, and can skip rows or fail. Selection highlighting in the stream list should follow its own state, and clearing it should reset every row.

In getView, StreamListAdapter checks position against StationListAdapter.selectedPosition when it recycles a view. It then applies the LightGreen background and rewires the toggle. That reads another adapter's selection, while this adapter keeps its own selectedPosition, which resetSelection sets to -1. I'll compare against the local field instead. The second issue is in resetSelection. It loops i from 0 to viewCache.size() and calls viewCache.get(i), treating i as a key. Views are put into the SparseArray by adapter position, so the keys are only contiguous from zero if every position from 0 up has been rendered. After scrolling, the keys can be, say, 5..12. Then get(i) returns null for the missing keys, so the call throws before the high positions are reached.

Iterating with valueAt(i) walks the stored entries by index and touches every cached view whatever its key. I'll rewrite the comment so it no longer claims a 0..size-1 assumption. A test should fill the cache with non-contiguous positions, call resetSelection, and check that every cached view goes White without a null dereference. It should also check that a recycled view is highlighted only when it matches this adapter's own selection.